The popups on the chat list are not covered by any test on the started app. These are the "更多" plus menu and a row's long-press menu. Both compose in their own windows and poll their anchor every frame, which could hang idling or push the test clock forward. We want a test that proves both menus open and respond to taps.

The start-up tests drive the real MainActivity through DeviceScreen. They cover login, the chat list and logout, but no popup. I want one test that covers both popup paths on the started app. It long-presses a chat row by the group's name from world("popup") and waits for the "删除聊天" item. Then it taps "更多", taps "发起群聊", and waits for the group-picker's "完成(0)" button. Opening the picker from the menu shows that a tap on a popup item is handled. That is the part most likely to break, since popups compose under the window recomposer and not under the activity's own recomposer.

DeviceScreen needs a long-press helper like click, keyed on SemanticsActions.OnLongClick. The reset helper also has to cancel infinite operations in the window recomposer. Otherwise a popup that polls its anchor every frame keeps Robolectric's choreographer stepping the clock forward, and idle never settles. The test should pin down that both menus render and that the picker opens from the menu.